Generated binding classes call click-binding helpers by several inconsistent names (ClickBindingAdapters, ClickBindingAdapter, ViewBindingAdapters), so it is unclear which one is current. BalanceFragmentBinding should wire its retry, cancel and action buttons through the same single shared helper the other bindings use.

Right now BalanceFragmentBinding, during a full rebind (when viewModelDirty is non-zero), wires retryButton, cancelButton and actionButton through ClickBindingAdapters.setOnClick. The included bindings, errorAlertBinding and onHoldLabelBinding, get their listeners through their own setOnClick. Other bindings in the project use differently named helpers for the same job. I am moving every call site to one helper, ViewBindings, in a single sweep: InsightsTabBinding, CardListBinding, ItemTransactionBinding and InvoiceCardBinding change in the same way. Keeping an alias class would only leave the confusion in place.

In this file the fix is a straight swap at the three call sites. The guard, the listener arguments and the included-binding calls stay as they are. Before I drop the old class I still need to check that ViewBindings.setOnClick accepts the same view and listener types and handles a null listener the same way. A test should check that after a full rebind each of the three buttons calls its matching listener when clicked.